The base type that index-bar entries (cities, dog breeds) extend has a vague name that does not say what it is for: it marks an entry that the index bar sorts and groups by the pinyin of its text. It should be renamed so the name says this, and every user of the old name should move to the new one.

Right now SelectCityActivity keeps its list as an ArrayList<IndexBarItem>. The same list object goes to the SuspensionDecoration when it is built and to the index bar once loading is done. It stays empty until loadCities adds the cities from the response. CityBean and BreedBean both extend IndexBarItem, and SelectBreedActivity keeps its breeds the same way. The new base class is abstract and has one abstract `target` property, the text an entry is sorted and grouped by.

I am renaming the type everywhere and not adding a typealias that keeps IndexBarItem working. An alias would leave two names for one concept, and the point is to have a single clear one. That means both beans, both activities' lists and imports, and whatever inside the indexbar package still takes IndexBarItem. The decoration and index bar signatures still need a look, so the list type they accept matches. Tests should pin down that cities and breeds still sort and group by the pinyin of their names. They should also check that an empty list before loading still works with the decoration.